In the view model that fills the machine details screen, every field unpacks its value into a lambda parameter called `no`. That name suits the item number. It does not suit service dates, audit dates, the auditor's name, notes or the address. A reader has to look back at the receiver each time to know what `no` holds. I'd like each of these blocks to name its value for what it actually is, so the code reads clearly. Behaviour must stay exactly the same, including when fields fall back to N/A and when they keep their earlier value.

Each field in the machine population code uses the same nested pattern. There is a `machineInfoModel.machine?.let`, then a safe-call `let` on the field, then a check for non-empty before setting the observable. Every inner lambda names its value `no`. That covers `mACItemNo`, `mLastServiceDate`, `mAuditDate`, `mAuditedBy`, `mNotes`, `mAddress1` and `mMolNotes`. The name probably came from copying the item number block and was never changed. Now `no.isNotEmpty()` on an audit date, or `mNotes.set(no)`, reads as if it meant "number" or "negative".

My fix is to rename each lambda parameter after what it holds: `itemNo`, `serviceDate`, `auditDate`, `auditedBy`, `notes`, `location` and `notes` again for the MOL notes. I use `location` for `mAddress1` because it feeds `mLocation`, and that is how the screen presents it. An alternative the code invites is to fold the repeated blocks into one helper, or to collapse the separate `machine?.let` wrappers. I am not doing that here. The blocks do not behave the same way. The item number, the dates and the MOL notes keep their earlier value on empty. The auditor, notes and location reset to N/A via `App.appContext` on empty. The dates also go through `getCETDateFromUTCDate`. A shared helper would need flags for all of that, and it would risk blurring those differences. A pure rename keeps the change trivially reviewable.

The outer `it` and the inner `context` lambdas stay as they are. Reusing `notes` in two separate lambdas is fine because their scopes do not overlap. The existing comments say what the item number and auditor blocks do with null or empty values, and they stay correct because no condition or call changes. The same holds for the note contrasting `getCETDateFromUTCDate` with the `getCetDate` used for the visit date. The lambda names are local, so nothing outside these blocks needs to change.

No new test is strictly needed for a rename, but any existing coverage should still pass unchanged. Checks worth keeping in place: an empty `mAuditedBy`, `mNotes` or `mAddress1` yields N/A; an empty item number, date or MOL notes keeps the earlier value; null in any of them keeps the earlier value; and the dates come through converted from UTC.